The local video feed fragment no longer fits the current feed screen and the base fragment. The screen's older wiring is gone: the state parameter, the action, pushScreen, pushFragment, sendMessage and showSnackbar callbacks, and the getViewModel() override. The screen now needs the store, one external action handler, and access to the feed player, position updates, the attached player view and network status. The fragment must also build its view model from the local-video navigation argument, and its imports must point at where compose helpers and R now live. Until this is fixed the local feed does not compile or run.

Today LocalVideoFeedFragment passes the shared store as `state` and wires a set of separate callbacks for pushing screens and fragments, sending messages and showing snackbars. It also overrides `getViewModel()` from BaseVideoFeedFragment and builds its view model from `argumentsStateDelegate.value.arguments`. The sibling VideosFeedFragment is being reshaped the same way, so this is probably a project-wide move to one action funnel. All screen actions should go through the base fragment's `handleAction`, passed as `sendExternal`. The screen should not carry one callback per side effect. Following that keeps both feeds consistent, so I'm not adding an adapter that maps the new screen contract back onto the old callbacks.

The screen now needs the player itself. I give it `feedPlayerProvider = { feedPlayer!! }` as a lambda rather than a value, because the player only exists after UpdatePlayerState(true) has been sent. A lambda defers the read until the screen actually uses it. I'll leave a comment saying so, since the `!!` throws if the screen reads it earlier. The screen reports position and player view back through `onFeedPositionChanged` and `onPlayerAttached`, and I assign these into the base class's `currentIndex` and `playerView`. It reads `isOnline` through `networkConnectedProvider`. Unlike the main feed, the local feed takes no frame-data holder or ads tracker.

The base class apparently now exposes `viewModel` as an overridable property, so I override it with a getter returning `feedViewModel`. That keeps the lazy `by viewModel(...)` delegate intact, so the nav arguments still only need to be set by the first access. The Koin parameter switches to `localVideoNavArg`, whose name probably changed in the generated args class. Imports move to `ui.composeView` and `us.calrivo.app.R`. A test should check that screen actions reach `handleAction`, and that the player is not requested before UpdatePlayerState(true). It should also check that position changes update `currentIndex`.